On the paged inspection-task statistics screen, a list reload can be overwritten by a reply that arrives late. If the user switches tabs or time range, or pulls to refresh, while an earlier request is still in flight, that older reply can land afterwards. It then fills the list with rows for the wrong filter or shows a stale error. Only replies for the latest reload should update the screen, because users rely on this list matching the selected tab.

Right now loadData shows a progress dialog and calls inspectionTaskList4appNew with type, pageNo, size and type_time. The callback always acts on whatever comes back: onResultNext stores rspData in rspEntity and fills the adapter, and onResultError toasts and rolls back pageNo for a later page. Nothing ties a reply to the request that produced it. When type or type_time changes and pageNo resets to 1, the earlier request still completes. Whichever reply arrives last wins, which can be the one for the old filter. bindLifeCycle only drops replies after teardown, so it does not cover this.

My plan is to keep a counter on the activity, raise it on every page-1 load, capture its value in a final local, and have both callbacks return early when it no longer matches. I prefer this to keeping and disposing the previous subscription, because the code has no handle to that subscription. Load-more pages reuse the current value, so they still apply unless a page-1 reload has started since. One edge case: a dropped reply skips hideProgress, but the newer request is still pending and will hide the dialog itself. I am making the same change in the sibling list screens. A test should start a page-1 load, start a second one with a different type, complete the first, and check that the adapter and rspEntity stay untouched.